In Zen2DatabaseOperator, several lookup methods read a single column from the query result into a local variable, only to return that variable on the next line. This adds noise for readers and static-analysis tools. Tidy these spots so the value is returned directly, with identical behaviour.

Three lookups in Zen2DatabaseOperator follow the same pattern after rs.next() succeeds. One reads rs.getInt(1) into an int id, one reads rs.getLong(1) into a long id, and one reads rs.getString(1) into macAddress. Each then returns that local right away. The fallbacks after the if block stay as they are: -1 for the two numeric methods and null for the MAC address one. The temporaries carry no logic and exist only to be returned. Inlining the getter into the return statement removes them without touching the query, the parameter binding or the fallback values.

I am deliberately keeping this a pure cleanup. The methods may have other issues, such as the ResultSet not being closed or the -1 and null sentinels, but those would change semantics and belong in a separate change. I am leaving those for a later look. Return types match the getters exactly, so nothing changes for callers and no other file needs editing. Any existing tests still pin down the contract: the first column is returned when a row exists, and the sentinel is returned when no row exists.